The password field's Done action on the member approval screen stops compiling. The field's editor is no longer guaranteed to be an autocomplete text view, so the call that checks for a completion in progress fails. Pressing Done should still trigger login, and a completion event on autocomplete-style editors should still trigger it too.

Right now the editor action listener on loginPw's edit field calls login() when the action is IME_ACTION_DONE or when loginPw.getEdit().isPerformingCompletion() returns true. That method exists only on AutoCompleteTextView. Since other files are changing alongside this one, getEdit() probably now returns a more general type, so the call no longer resolves. I could change getEdit()'s return type back, or cast blindly. A blind cast would throw at runtime whenever the field isn't an autocomplete view. So I check with instanceof AutoCompleteTextView first and cast only then. That keeps the Done path the same and keeps the completion path for autocomplete editors. For any other editor, the completion branch is simply false. This needs an import of AutoCompleteTextView.

Other screens that call isPerformingCompletion on the same getEdit() probably need the same guard, and I still need to check them. A test should confirm three things. Done calls login and returns true. A plain EditText with a non-Done action does not log in. An AutoCompleteTextView that is performing a completion still does.